The unselected tabs in the tab layout need the craftsmen lilac and light-blue colours, but this file has no Compose `Color` for them. `CraftsmenColors` stores these tokens only as packed numbers. The tabs should draw with those exact brand colours.

This file renders the tab layout and the profile list. The unselected tabs refer to a lilac and a light-blue colour that nothing in the file supplies, and `Color` is not imported either. `CraftsmenColors` holds `colorLilac` and `colorBlueLight` as packed `Long` values, not as `Color`, so the tab code cannot pass them straight to Compose. I plan two private file-level properties that unpack each token with `Color(value.toULong())`, plus the `Color` import. This is the same unpacking the new `ChipComponents` holder uses.

I could change `CraftsmenColors` to expose `Color` directly. Other callers probably depend on the packed form, though, and keeping the conversion private keeps this fix local to the file. I use getters rather than stored values because the conversion is trivial, and it avoids depending on the order in which top-level values are initialised. One edge case: the tokens must already be full packed Compose colours, not plain ARGB ints, or the unpacking reads the wrong colour space. I still need to check that. A test should confirm that an unselected tab's colour equals the expected lilac and light blue.